Images in notice details never appear when they come from the network. The detail screen renders the notice's HTML, but any image that needs a download stays blank, even after the page has finished loading. Notices that rely on images are missing content. Those images should load once the page is done. Separately, the template loader leaves its reader open after reading the article template.

NoticeDetailActivity sets up its WebView with setBlockNetworkImage(true) and never turns it back off. The existing comment says so directly: images that need a download do not load. Blocking them during the first render is reasonable, because text appears sooner. I want to keep that and lift the block in the WebViewClient's onPageFinished by calling setBlockNetworkImage(false) on the view's settings, before the existing link-rewriting script runs. I could drop the block entirely instead, but deferring the images is the usual pattern and matches what the setup already intends. The comment near the setting needs rewording to describe the deferral.

loadArticleTemplate currently opens an InputStreamReader and wraps it in a BufferedReader but never closes either of them. Turning the try into try-with-resources over both fixes that without changing how the lines are joined or what a failure returns.

The test should load a notice, call onPageFinished on the WebView's client, and then assert that getBlockNetworkImage() returns false.